In the show module, printing a modified, conversion-required or template document depends on a runnable that ShowActivity cannot name: the code refers to PrintAction$1, which does not build as ordinary Java source. Printing from that state should again open the print intent and return to the normal print result handling.

In ShowActivity's print flow, when the session is modified, conversion is required or the intent carries the "templatefile" extra, the code creates a `PrintAction$1` from the PrintAction and the activity, then works with the session and document name. That name is unclear and cannot be used as a normal type, so the flow does not build. I am making the runnable an explicit public static nested class of PrintAction, PrintIntentTask. It keeps the action and activity, and its run calls `IntentUtil.startForResult` with `showActivity.getIntentFromPrint()` and request code 7369332. A static nested class avoids relying on an implicit outer instance, and ShowActivity can refer to it directly.

The request code has to match the one PrintTask uses, so results from both paths reach the same handler. I still need to check PrintTask's code against 7369332. In ShowActivity, the `PrintAction$1` import goes away and the construction site changes. A test should check that printing a modified document, once the deferred runnable runs, starts the print intent with that request code, and that the result is handled the same way as the unmodified PrintTask path.